The `AppPrefs` and `EventBus` classes are imported from several different packages across the codebase, such as `pref`, `apppref`, `appprefs`, `config`, `eventbus` and `app.observer2`. Every caller should use one home for each: `prefs.AppPrefs` and `observer.EventBus`. That keeps imports consistent and lets the build resolve them.

This file imports `AppPrefs` from `appprefs` and `EventBus` from `eventbus`. Other callers pull the same names from `pref`, `apppref`, `config` and `app.observer2`. Since these classes are consolidated, each file has to point at `prefs.AppPrefs` and `observer.EventBus`. Only the import lines need to change. The usages in the body should stay as they are, as long as the consolidated classes keep the same members, and that still needs checking.

Some neighbouring imports stay untouched. `appprefs.UidHolder` and `audio.upload.Subscribe` probably live in packages that are not moving, so I leave them alone rather than guess. I still need to make sure `UidHolder` resolves once the rest of `appprefs` changes. Other callers each get one of the same two rewrites, and helper classes like `PrefStore` and `ProxyHandler` keep their own packages. The real check is compilation: every file should resolve `prefs.AppPrefs` and `observer.EventBus`, and no import of the old locations should remain.